UploadProgressDialog no longer fits the rest of the app. The logger has moved to the app.logging package. The string utility other screens now use is StringDecoder, but this dialog still imports the old logger and still routes its string seeds and transforms through the separate view-level StringHelper. Once those old names are gone, this dialog will not compile. It should use the same logger and string utility as the rest of the codebase. Its visible behaviour must not change: the argument keys it stores and reads, the message and count text it shows, and the log lines on dismiss and cancel.

Right now the dialog mixes two string helpers. Some key and message strings go through StringDecoder.decode and StringDecoder.seed. Others go through StringHelper.seed and StringHelper.transform, imported from jp.qualenex.app194.view. The affected places are newInstance, newInstanceWithCount, the argument reads in C1, the total-count text, and the log calls in onDismiss and onCancel. Logging goes through app.log.Logger. Alongside this, other classes are moving from lang.Strings to lang.StringDecoder and from app.log.Logger to app.logging.Logger. This dialog is one of the places still on the old names.

The fix is to put the dialog on one helper and the new logger package. I will change the import to app.logging.Logger and drop the StringHelper import. Every StringHelper.seed() becomes StringDecoder.seed(), and every StringHelper.transform(x, n) becomes StringDecoder.transform(x, n). StringDecoder is already used unqualified in this file. Before relying on it, I still need to confirm that it exposes both seed() and a transform(String, int) with the same meaning the old helper had. If it does not, every call here breaks, at compile time or at run time.

I could instead keep StringHelper and only fix the logger import. The code argues against that. The file already calls StringDecoder.decode inside the very ternaries that call StringHelper.transform, so two utilities sit side by side for the same job. Folding the calls into StringDecoder removes a dependency on the view package and matches what the neighbouring classes are doing. I also want to avoid rewriting the expressions themselves. Each seed-based ternary, such as messageSeed * 3 % messageSeed == 0, is kept exactly as it is, along with its numeric second argument (2809, 5, 715, 63, 126, 56 and so on). The strings that come out then depend only on the helper swap, not on any logic change.

The main risk is the Bundle keys. newInstance and newInstanceWithCount write the message and mode under keys built by transform. C1 reads them back with different numeric arguments (126 and 56), and whether those produce the same key strings is not something I should reason about from the text. What matters is that, after the swap, C1 still finds what the factories stored, exactly as before. Anything else that writes or reads these arguments also needs a look, since it must keep agreeing with these keys. The seeds also feed modulo expressions. A seed of zero would behave badly here, and changing helpers does not alter that, so it is worth checking that StringDecoder.seed() has the same range as the old one.

Beyond this file, StringHelper may become unused once the other callers move. Whether to delete it depends on a project-wide search, which I have not done. The same goes for any remaining imports of app.log.Logger. The Logger.log(tag, message) signature used in onDismiss and onCancel has to exist on the app.logging class. onDismiss still clears the dismissed flag afterwards.

A test should create the dialog through newInstance and through newInstanceWithCount with a known message and mode. It should then run C1 and assert that the message view and the mode-dependent count text come out as they did before the change. It should also check that the dismiss and cancel paths still log through the new Logger without throwing, so any mismatch between the two helpers shows up immediately.